The semantics callback hides a node from accessibility services based on whether its validation result is valid. The real rule should be whether validation is complete, so elements whose validation is finished stay reachable by screen readers. The callback also needs to use the ValidationResult type from its relocated package.

Right now the callback in StateSetterCallback sets the role on semantics2 and reads a ValidationResult from visibleHolder. It calls SemanticsKt.hideFromAccessibility when that result is null or when isValid is false. That ties accessibility visibility to validity. What I want is for completion of validation to be the deciding condition. ValidationResult has also moved out of the app.validation package into validation, so the import has to follow it.

The smallest correct fix is to swap the condition to !validation.isComplete and keep the null guard. A null result should still hide the node. I'll update the comment so it says the same thing. The other ValidationResult imports and any direct isValid uses in the project probably need a look too, since the package move affects them. A test should check three cases: null hides the node, incomplete hides it, and complete stays visible whatever isValid says.